The Habo report module always posts its reports to a hardcoded loopback address, a local debugging endpoint. As a result, reports from real devices never reach the reporting service. Reports should go to the production collection endpoint by default. Integrators should also be able to point reporting at a different endpoint through SDK configuration, without rebuilding the SDK.

Right now `HaboReportModule` defines `URL_REPORT_CGI` as a loopback address on port 18600. The post that sends report entities goes straight to that constant, along with the gzip `Accept-Encoding` header and a `ReportResponseHandler`. That only works with a local debug listener, so on a real device every report is lost. I'll change the constant to the production `w.cgi` endpoint so the default behaves correctly.

I also don't want the endpoint fixed in code again. At the call site I'll read it through `Config.readConfig` under the key "YSDK_REPORT_URL", with the constant as the fallback. Then testing or special deployments can override it from configuration instead of editing code. This needs the `Config` import. I should check that `Config.readConfig(key, default)` returns the default when the key is missing or empty, and that reading it on the reporting path is cheap enough to do per request. A test should confirm that without the key the post goes to `URL_REPORT_CGI`, and with the key set it uses the configured URL.